The scripted game flow that creates a character is flaky. During role creation, a key press sometimes gets swallowed when it arrives while the game is changing its own screen, for example when the name text box closes. The script then carries on as if the key had landed, and the wait for a created role fails. The create-role steps should reliably reach their intended selections, and the flow should fail clearly at the step that did not take.

Right now the role-creation part of the flow sends fixed keys through `key`, which plays the key and then advances two frames. The sequence is right, center, name entry via `type`, up, center, center. Nothing checks that each key had its effect. If one is lost, for instance the center right after the text box closes, every later key acts on the wrong selection. The only signal comes afterwards, when `waitFor` on `roleCount > 0` gives up. That makes the failure intermittent and hard to pin to a step. Adding more frames doesn't fix a key that was dropped outright, so I want each key repeated until the state it should produce actually holds.

I'll add a helper that takes a key and a `BooleanSupplier`. It sends the key up to three times while the condition is false, then asserts the condition. It checks first, so a key that already landed is not sent again. Each step then gets a concrete target: `titleTempSelect == 1` after right, and then `createSelect` reaching 0, 3, 4 and finally -1. Those values are probably right, but I still need to check them against how the game moves `createSelect`. Resending must not overshoot. That holds for every step, since the helper stops sending once its target state is reached. The later steps keep plain `key`. A test run of the flow should show role creation passing repeatedly, and a lost key should fail at the exact step.